Several fragments carry one-letter helper methods (`Q()`, `o()`, `u()`, `x()`) that only forward to standard Fragment calls: `requireActivity()`, `getActivity()`, `requireContext()` and `getString()`. Call sites such as the tab click handler read `fragment.u().getDrawable(...)`, which hides what is being called and makes the code hard to follow. Please remove these helpers and make every caller use the normal Fragment API names. Tab switching, the video list, loading videos and the settings toasts must behave exactly as they do now.

In `TabClickListener.onClick`, each of the three tab branches does the same thing. It replaces the fragment in `R.id.tab_container` with `SortedVideoFragment`, `PlaylistFragment` or `FolderFragment`. It then restyles the three header views, `titleView`, `captionView` and `subtitleView`. One view gets `tab_selected_bg` and `tab_text_selected`, and the other two get the unselected drawable and color. The default branch also hides the `image` view. Every one of those styling calls gets its `Context` through `fragment.u()`. That helper is probably the one on `MainFragment`, and its body is just `return requireContext();`. The listener only ever reaches the context through this unclear name.

The same pattern shows up elsewhere. `MainFragment` also defines `o()` for `getActivity()` and `Q()` for `requireActivity()`. `VideoListFragment` has its own `Q()`. `SettingsFragment` has `x(int)`, which wraps `getString`, and `SettingClickListener` calls it for the "not available yet" toasts. None of these helpers adds any logic. Each is a single-line delegate, so they only make the code harder to read.

I could keep the helpers and just give them descriptive names, but that would rebuild something the Fragment class already provides. The cleanest fix is to delete the helpers and call `requireContext()`, `requireActivity()`, `getActivity()` and `getString()` directly.

In `TabClickListener` I will swap `fragment.u()` for `fragment.requireContext()` in all eighteen styling calls. I considered pulling the context into a local variable once per branch. That would be tidier, but I want this change to be a pure substitution, so I will leave it for later. `MainFragment.loadVideos` keeps its null guard, now written as `getActivity() != null`, and still gets the application context from `requireActivity()`. The documentation comment above it needs updating so it no longer names `o()` and `Q()`. In `VideoListFragment.setupRecyclerView`, both `MediaUtils.getVideos` and the `LinearLayoutManager` will take `requireActivity()`. All four `x(...)` call sites in `SettingClickListener` become `getString(...)`.

Behaviour should not change, because each wrapper returned exactly the call that replaces it. `requireContext()` and `requireActivity()` still throw if the fragment is detached, just as they did inside `u()` and `Q()`. The click handlers therefore fail in the same way as before if a click lands after detachment. `loadVideos` keeps its guard and its catch-all that prints the exception, and `setupRecyclerView` keeps its try/catch. `getDrawable` and `getColor` are still called on a plain `Context`, as before. The biggest risk is a caller I miss: once the helpers are deleted, any remaining use of `u()`, `o()`, `Q()` or `x()` fails to compile. I still need to search the whole project for these calls on these fragment types, since other listeners or dispatchers may use them too.

For tests, the first check is that the project builds once the helpers are gone. After that, a fragment test on the screen hosting the tabs should click each tab and confirm three things: the container holds the expected fragment, exactly one header view has the selected background and text color, and the default tab hides `image`. The video list should still fill with a linear layout. Cases 6 and 7 in the settings listener, along with the other unavailable branches, should still show the same string resource as a short toast.